The coroutine-context helpers in MiscUtils (addContext, removeKey, getElementByKey) take project-local element and key types. Implementers like FrameTimeListener and ZeroOrOneFloat are meant to work as standard Kotlin coroutine context elements, and callers pass standard keys. The helpers should accept and return Kotlin's CoroutineContext.Element and CoroutineContext.Key directly. Then any real context element or key can go through them without a parallel type hierarchy.

Today addContext, removeKey and getElementByKey are typed against ContextElement and ContextKey. Their bodies already behave like the standard CoroutineContext element helpers. addContext checks for EmptyCoroutineContext.INSTANCE. removeKey drops the single element when the key matches. getElementByKey returns the element only when Equality.isEqual(element.getKey(), key) holds, and null otherwise. The logic is fine. The problem is the signatures: they force callers through local types that don't line up with kotlin.coroutines. Other classes use varying names for those types, for example CoroutineContextElement and CoroutineContextKey in ZeroOrOneFloat. So I am retyping the parameters and the return value to CoroutineContext.Element and CoroutineContext.Key. I'm not adding adapters, because an adapter would keep both hierarchies alive.

The bodies need no change, since getKey() exists on CoroutineContext.Element. FrameTimeListener has to extend CoroutineContext.Element. ZeroOrOneFloat's applyEnd and applyCenter overrides need the standard types too, and probably FloatComputation and the other implementers as well. Those still need a look. A test should pin down the behaviour that must not move. getElementByKey returns the element for its own key and null for a foreign one. removeKey yields the empty context on a match and the element otherwise. addContext with an empty context behaves as before.